The root RelativeLayout in the lesson fragment bindings has a different field name in each screen: contentLayout in BaseLetterFragmentBinding, relativeLayout in others, rootLayout in Q2003. Code that reaches for the screen's container has to know which name each binding uses. The container should be exposed under one shared name everywhere so every screen can be handled the same way.

BaseLetterFragmentBinding keeps its RelativeLayout in a public final field called contentLayout and sets it from a constructor parameter of the same name. The sibling bindings use relativeLayout or rootLayout for the same kind of view. The bindings extend only ViewDataBinding, so there is no shared supertype to read the container through. Any caller that wants the container is tied to one binding's spelling. I am renaming the field and its constructor parameter to main, the name the other bindings are also moving to. Since the binding field follows the layout id, the id in the letter layout probably needs to become main as well.

The constructor keeps its position-based signature. The javadoc warns that only the view types guard the argument order, and the seven types here all differ. So renaming the parameter cannot swap views silently. It only breaks callers that use the old field name. Every reference to contentLayout in the subclass implementation and in the fragments still needs a look, because each one will fail to compile until it is updated. A test should check that binding.main is the RelativeLayout inflated from the letter layout and is not null.